PushCenter's Xiaomi push code calls the MiPush SDK through unclear single-letter names: a class `d` with methods `a`, `b`, `e` and `f`, plus matching comments. Nobody can tell which call registers, unregisters, reads the regId or sets an alias without checking elsewhere. The calls should go through the SDK's descriptive public API so the register and unregister flows read plainly, with behaviour unchanged.

Today the unregister path in PushCenter calls `d.f(context)` to get the Xiaomi regId. Only when that is non-null does it send the unregister request and then call `d.e(context)`. The register path is similar. With a null regId it calls `d.a(context, xmAppId, xmAppKey)`. Otherwise it fetches the alias list with `d.b(context)` and calls `d.b(context, appToken, null)` if the list is null or lacks appToken. The overloaded `d.b` meaning two different things is the worst part. The inline comments repeat the opaque names, so they do not help either.

I'm mapping each call onto MiPushClient: `getRegId`, `unregisterPush`, `registerPush`, `getAllAlias` and `setAlias`. I'm also rewriting the comments to match. The control flow stays identical, including the null-regId guard and treating a null alias list as "not containing". Only names change. XiaomiMessageReceiver uses the same classes and has to move too. Its callbacks become `onReceiveMessage` and `onCommandResult`, its message types become MiPushMessage and MiPushCommandMessage, and `a()`, `b()` and `c()` become `getCommand`, `getCommandArguments` and `getResultCode`. The other changed files still need a check for leftover references to `d`, `f` or `g`. A test should pin the branch choices. A null regId means registerPush on register and no call at all on unregister. An alias list that already contains appToken means no setAlias.